The login screen is set up to receive the device's position, but nothing ever asks for one, so it never gets a location. When the login screen opens, it should look up the current position once so that a location is available by the time the user signs in.

LoginActivity already imports LocationResult and acts as one, since it can be handed to a tracker as `this`. But onCreate only wires up views, listeners, the fingerprint check and the saved login preferences, so gotLocation is probably never called and any latitude or longitude it keeps stays unset. The new LocationTracker does a single lookup per onUpdateLocation call. It takes the newest last known fix, or else the first fix any enabled provider reports. It posts the result to the main thread, never as null. RequestSessionFragment also uses it, so I reuse it here instead of writing another LocationListener inside the activity. I call it once in onCreate, right after checkValidForFingerAuth.

Some edge cases need care. The `context` field must already be assigned when this runs, so I need to check where onCreate sets it. Without a location permission the tracker catches the SecurityException and reports nothing. That means login must still work with no location, and I still need to check where the runtime permission is asked for. If no fix arrives, the listener stays registered even after the activity finishes. A test should pin down three things: gotLocation fires once with a non-null location when a last known fix exists, nothing crashes without permission, and login proceeds either way.